The process populate interceptor no longer builds against the reworked models resource and core client. The populate-interceptor contract now asks each interceptor which metamodel it serves, identified by a qualified name. Querying the core also goes through a different entry point. This interceptor should compile again and keep its current behaviour, so that extracting a single process by its processId still returns the start event, everything connected to it, and those relationships.

Right now `IodaProcessPopulateInterceptor` marks `extractionMethodNamesKnown` and `extract` with `@Override`. It runs its Cypher-style query through the instance call `coreClient.singleQuery(...)`. The `ModelsResource.PopulateInterceptor` contract has moved on, probably in three ways. It now requires `usedForMetaModel()` returning a `QName`; `ProjectEditorPopulateInterceptor` builds that name from the target namespace plus the local name. It no longer seems to declare the two extraction methods, so their `@Override` annotations would break compilation. And singleQuery is now reached as the static `CoreGovClient.singleQuery(coreClient, query, collaboration, knowledgeSpace)`, the form `ProjectResource` now uses.

I keep `extractionMethodNamesKnown` and `extract` as ordinary public methods instead of deleting them. Other code may still look up "extractSingleProcess" by name, and that still needs a check. For `usedForMetaModel` I return null, because this interceptor isn't tied to one process metamodel QName I can name here. I need to look at how `ModelsResource` treats a null name: as "applies to all", or as "never selected"? If it never selects this interceptor, the populate hooks would silently stop running. The query text stays as it is, with processId still passed through `escapeQueryLiteral`. A test should pin down two things. First, "extractSingleProcess" with a processId issues that exact query against the given collaboration and knowledge space. Second, the returned generic model is the one set on the response.